The WeChat pay callback screen repeats its own copy of the intent-handling boilerplate that the ordinary WeChat callback screen already has: it gets the WeChat API, hands it the intent, finishes, and ignores requests. The pay screen should reuse the shared handling so both stay in step, keeping only its payment-result reporting.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate calls HHADSDK.getWxApi(this).handleIntent(getIntent(), this) and then finish(), and onReq is empty. The only part specific to payment is onResp, which turns the result code into an EB_PayResult event on EventBus: 0 means paid, -2 means cancelled, anything else means failed. WXEntryActivity probably does the same intent handling, so there are two copies of one setup that can drift apart.

I plan to make WXPayEntryActivity extend WXEntryActivity, keep its onResp override, and drop the now-unused imports. Before that I need to check a few things about WXEntryActivity. It must not be final. Its onCreate must call handleIntent with this, so the overridden onResp is the one called. It must finish on its own. And it must do nothing in onResp or onReq that would be wrong for a payment response, such as handling it as a login. A test should pin down that a pay response still posts the matching EB_PayResult and that the screen still closes.